The navigation flags in Constants have meaningless names, `b` and `check`. Nothing in the name says that one marks "the privacy pages were opened from home" and the other "the tutorial was opened from home". Code that reads or sets them is hard to follow and easy to mix up. Give them names that say what they mean, with no change in behaviour.

Constants holds two static booleans. SelectionsActivity sets `b` before it starts Privacy, and sets `check` before it starts TutorialActivity. Privacy reads `b` on accept: when it is false, it goes on to Welcome. TutorialActivity reads `check` in endTutorial to decide whether to reopen SelectionsActivity. Their Javadoc already explains each one, but every place that uses them shows only a single letter or a vague word. I'll rename them to `privacyFromHome` and `tutorialFromHome`. A plain rename is enough. I don't want to replace the statics with Intent extras, because that would change behaviour and the tests.

Everything that refers to them has to change with them: the two activities' class comments, the setters in SelectionsActivity, and the readers in Privacy and TutorialActivity. In this test class, the @After reset, the assertion that tapping how_to_use sets the flag, and the setup in backStepReturnsAPageAndSkipEndsAtOnce all need the new name. PrivacyWelcomeTest needs the same. The existing tests should pass unchanged apart from the name, which shows the behaviour stays the same.